Login code reads server settings (the 2FA server address, device IP, the new-API-server flag and the trade-domain reset) from something called AutoRefreshSettings, imported from several different packages. The name says nothing about server configuration and the paths are inconsistent. Login and logout should read these values from one clearly named server-configuration home, with no change in behaviour.

In TradeLogin2FAUtil, the second-login chain passes AutoRefreshSettings.getServer2FA() as the server argument to AuthServiceClient.continueSecondLogin and continueSecondLogin2. Any AuthServiceException or IOException is stored in exception, and the received data stays null. Other callers import AutoRefreshSettings from config, app.config, settings, app.settings and app.server. The class name points to refresh timing, yet callers use it for the 2FA server, the IP address, is2FA, the new-API-server flag and resetTradeDomain. I want all of these callers pointing at one server-configuration object in app.serverconfig. I could leave a facade under the old name that forwards to the new one, but that keeps the misleading name and the mixed imports alive, so I am moving every caller over.

Here I only swap the import and the two getServer2FA calls. The try/catch and the operationId handling (null when finalId is -1) stay as they are. Java callers keep using getter calls, while Kotlin callers use properties such as server2FA, ipAddress, is2FA and isSupportNewAPIServer. The same swap is needed in StartLoginTask, ContinueLoginTask, ContinueLogin2Task, the binding utility, the version checker, MainActivity and the logout callbacks. A test should confirm that each AuthServiceClient call gets the same 2FA server value as before. It should also check that logout and login failure still clear the new-API flag and restore the default trade domain.